When the app starts offline with no poem database to download, it builds a local copy that holds only empty tables, so the dashboard has no poems at all. It should instead open on a small set of sample poems. Once a retry downloads the real database, today's poem must come from that downloaded file, not from the local copy that was open before.

Today `onCreate` reads the whole `SCHEMA` asset and strips `--` comments. It then splits the text on every ";" and runs each non-blank piece with `execSQL`. That works for plain CREATE statements. But I want the asset to carry INSERTs of sample poems, and poem text probably contains semicolons. A bare split on ";" would cut an INSERT inside its string literal and fail. So I split only where ";" is followed by optional whitespace and a newline, which means a statement ends with ";" at a line end. The asset then has to avoid a semicolon at the end of a line inside a literal. The comment stripping would also eat any "--" inside poem text, so the sample rows need a check for that. The sample INSERTs should only fill empty tables, as the CREATEs are "IF NOT EXISTS", so a downloaded file without a version stays as it is. I also update the class comment and the `onCreate` comment to say this.

Other code has to change too. The test helper that seeds poems must delete the sample rows from POEM_DETAILS and CATEGORY_DETAILS first. The callback that marks the downloaded file ready must close the open store, so the next request reopens the new file. Tests should check that the offline dashboard has non-empty `pagerItems`. They should also check that after a retry, today's poem is the downloaded one, "Sea Fever".